The password encrypter still boxes user IDs by calling the deprecated Long constructor, and it unboxes them by hand when it binds the update statement. Newer compilers warn about this, and the constructor is marked for removal. The code should compile cleanly on current Java and behave exactly as before.

Right now, when I collect the hash and salt for each user, I key the userPasswordInformation map with new Long(id). Later, when I write each entry back, I bind the key to the third parameter of updateStatement through dataset.getKey().longValue(). The Long(long) constructor has been deprecated since Java 9 and is slated for removal, so it produces warnings and could eventually break the build. The explicit unboxing is just noise. I could swap in Long.valueOf(id), but autoboxing does the same thing more plainly. The key type is already Long, so passing id directly boxes it, and passing getKey() to setLong unboxes it.

Behaviour stays the same. Autoboxing goes through Long.valueOf, which may reuse cached instances, but map lookups compare with equals, so identity does not matter here. A null key would throw on unboxing either way, and the map is only ever filled with boxed primitives, so that cannot happen. The hashing and the noFailures tracking stay as they are. A test should check that the map keys still equal the IDs from the database and that each update targets the right row.